QuizCategoryQuestionsClearedAwardCertificateInfo no longer compiles. QuizCategory now sits in jp.co.renmeto.quiz_kit.model, AwardCertificateInfo lives in the award package, and that interface exposes the image as a getImageResId() function rather than an imageResId property. The class needs to build again and still show the level-1 certificate image.

Right now this class imports QuizCategory from model.study and overrides an imageResId property with R.drawable.qk_award_certificate_level_1. Both are stale. Another file in the same move already imports Quiz and QuizCategory from jp.co.renmeto.quiz_kit.model, and in it VirtualTextImageQuiz builds its Quiz through setters. So the model layer is moving to a Java-style API, and the interface seems to want the function getImageResId().

I fix the QuizCategory import and import AwardCertificateInfo explicitly from model.award, since it is no longer in this package. I override getImageResId() and keep returning the same drawable. I could try to keep the property form, but a Kotlin val does not satisfy a getter declared as a function, so the override has to be a function.

I leave messageBottom and the other members untouched. I still need to check where callers read imageResId, because they may need to switch to the getter call. A test should confirm that the class returns qk_award_certificate_level_1 through the new accessor.